The base activity class exposes its state through single-letter names. The saved-state controller is `e`, the result registry is `j`, the request-code counter is `i`, the lifecycle is `b`, the listener hook is `j(...)`, and the extras accessor is `a()`. A field and a method both being called `j` is especially confusing. Subclasses and helpers that read these members are hard to follow and easy to misuse. Every member should have a name that says what it holds or does, and behaviour should stay exactly the same.

Right now `ComponentActivity` keeps four public fields and two public methods under opaque names. `e` is the `SavedStateController`, `j` is the `ActivityResultRegistry`, `i` is the `AtomicInteger` used for request codes, and `b` is the `LifecycleRegistry`. `j(Runnable)` queues a context listener that runs before the platform `onCreate`, and `a()` returns the intent's extras. The lifecycle callbacks call `b.moveTo(...)`, and `onRequestPermissionsResult` forwards to `j.dispatch`. None of that logic is wrong. The problem is readability, and it gets worse because `j` means two different things in the same class.

I'll rename them to `savedStateController`, `resultRegistry`, `nextRequestCode`, `lifecycleRegistry`, `addContextListener` and `creationExtras`. The internal callbacks will point at the new names, and I'll keep the ordering as it is: `moveTo` runs after `super` in `onCreate`/`onStart` and before `super` in `onStop`/`onDestroy`. I considered adding descriptive accessors and leaving the old members in place. I'm not doing that because it would keep the ambiguous `j` alive and create two ways to reach the same state.

Because these members are public, every caller has to move with them. That includes the activity subclass that registers result launchers and context listeners, the model provider, the view-model producer, and the live-value observer. I'm renaming members on the lifecycle and registry classes that those callers touch, such as `currentState`, `addObserver`, `registerKey` and `containers`, at the same time. Other users probably exist elsewhere and still need a look, and compilation will flag anything I miss. A test should check three things: listeners added through `addContextListener` run before `onCreate` completes; `creationExtras()` returns the intent extras; and the lifecycle state moves through CREATED, STARTED, CREATED and DESTROYED in the same order as before.